The RenteBexDetail fragment in the susdashboard package still imports onItemsChanged from adapters and setOnClick from views. The rest of the app has moved its view helpers to a consolidated location. This fragment should use the same shared helpers so it builds and behaves like everything else.

The fragment pulls onItemsChanged from adapters and setOnClick from views. Elsewhere the helpers are being gathered up. The app.binding adapter file now imports makeLinksClickable, setOnClick and setVisible through the ViewUtils object in app.util. It also appears to gain a RecyclerView items helper, probably onItemsChanged. Many view holders, dialogs and fragments are moving their setOnClick imports, from util, extensions or app.util, to app.util.ViewUtils.setOnClick. Left alone, this fragment would keep depending on the old scattered helpers and drift from the rest of the app.

The fix here is only to repoint the two imports: onItemsChanged to app.binding and setOnClick to app.util.ViewUtils. I still need to check that the new onItemsChanged takes the same receiver and arguments the fragment passes. I also need to check that the ViewUtils setOnClick keeps the same signature and behaviour, including any click throttling. A compile of the module is the main guard. A simple UI check that the detail screen's list fills and its click handlers still fire would confirm nothing changed in behaviour.